The dialog builders, such as the coupon-code dialog, still cast `findViewById` results to `ViewGroup`, `EditText` or `Button` by hand. With the current SDK these casts are redundant and lint flags them. We want them gone so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now `CouponCodeDialogBuilder` inflates `R.layout.coupon_code` and passes `(ViewGroup)context.findViewById(R.id.layout_root)` as the root. It then gets the coupon field with `(EditText) layout.findViewById(R.id.coupon)`. Because `findViewById` is generic in the SDK we build against, the return type can be inferred from the target. An `EditText` local or the `ViewGroup` parameter of `inflate` is enough, so both casts can go. Once the first cast is gone, the `ViewGroup` import is unused, and I remove it as well.

The same pattern sits in `BuyDialogBuilder` and in `AboutDialogBuilder`, where the rate, more-apps, try and coupon buttons are fetched. I clean all of them together so the codebase stays consistent. This is a compile-time-only change: runtime lookups and null handling stay the same. A build and a lint pass with no redundant-cast warnings are the checks. Opening each dialog should behave exactly as it does now.